When an atom service is removed from a service group, the published group catalog still lists it as a member of that group. The group's member lookup and the released catalog should agree: after removal, the atom should no longer appear under the group, while its other members stay listed. Today anyone reading the released catalog sees a stale membership, which can put removed services back into dispatch designs. A regression test should cover removal followed by both the release and the member lookup.

The catalog query in SrvGroupImpl joins srv_group, srv_group_rela and srv_atom. It filters on the group's delete_state and the atom's delete_state, but not on the relation's. Removal through removeAtomSrv probably soft-deletes the srv_group_rela row rather than deleting it. If so, the join still matches that row, and the atom is still emitted under its group when releaseGroupCatalog builds its output. The atom itself is still live, so the atom filter does not hide it either.

The fix is to add b.delete_state = '0' to the where clause next to the group_id join. I prefer this to pruning rows in the Java loop that builds SrvGroup objects. That loop depends on the order by group_id to start a new group only when the id changes, and leaving the row set clean keeps that grouping logic untouched. Adding the condition leaves the ordering, the selected columns and the other filters as they are. One edge case is a group whose only relation has been removed. The inner join then drops the group from this result entirely. That seems consistent with how deleted atoms already vanish, but callers may expect empty groups, so it is worth checking. I should also check whether other queries on srv_group_rela need the same filter.

For the test, I seed one group, two live atoms and two live relations, then remove one atom through removeAtomSrv. The released text should contain the kept atom's description and not the removed one's. getSrvAtomByGroupId on SrvBizApp should return exactly one member with the kept srv_id, so both views agree.